Several preference accessors that the passcode lock screens use are named for things they don't hold. The value written on unlock, on back press and after the recovery-email dialog is the last lock time, but it reads as an install time. The stored previous app version reads as a user country. This makes the relock timing and the version checks hard to follow, and easy to break. Every caller should use accessors whose names say what is stored. Behaviour and already-saved values must stay exactly as they are.

In this activity, several ways of leaving the lock screen stamp a time through AppPrefs.setInstallTime. These are a back press in CHANGE_PASSWORD mode, a back press from settings, a successful unlock, the recovery dialog's setup button and its skip button. The skip path writes now plus 1000 first, then writes the plain current time again inside the 150 ms delayed runnable, just before exitLockScreen. Splash, HomeFragment and PasscodeLockActivityWithBiomatric write the same preference. So it is really the moment the app was last unlocked, and the relock check probably compares against it. The recovery dialog setup also calls Integer.parseInt on AppPrefs.getUserCountry, which actually holds the previous app version that Splash stores next to getAppVersion.

The cause is just naming. The accessors carry labels that have nothing to do with their contents. I could leave them and add comments at the call sites. But the same calls appear in several activities and a fragment, so comments would drift. Renaming at the source to setLockTime and getOldVersion fixes every reader at once. I'm doing the same for the other mislabeled accessors that the sibling files touch, such as the rate-app time, the main lock flag, the current tab and the WhatsApp-opened flag. The logic at each call site stays as it is. That includes the +1000 offset on skip, the 150 ms delay and the bare parseInt calls, whose results go unused here.

The main edge case is persisted data. Users upgrading must keep their stored lock time and old version. Otherwise the version comparison in Splash could misfire, or the lock could behave differently right after an update. The underlying storage keys probably need to stay as they are, and I still need to check how AppPrefs maps accessor names to keys. Both getOldVersion and getAppVersion values must still parse as decimal integers, because parseInt throws otherwise. The rename doesn't change that.

Every caller has to move together, or the build breaks. That means this activity, the biometric variant, Splash, HomeFragment and anything else that still calls the old names. The CommonUtils dialog helper that HomeFragment calls is being renamed as well. In Splash, the promotion branch should be gated by the accessor that actually means "show promotion". I'll confirm that it reads the same stored value it did before.

A test should pin down the following. A successful unlock writes the current time through the lock-time accessor. The skip path leaves now plus 1000 in place until the delayed runnable overwrites it with the current time. Both back-press branches stamp the time before finishing. A value stored before the rename reads back unchanged afterwards, for both the lock time and the old version.